The event detail screen (opening an event to see its grid, change ratings or the cover, edit its name and dates, remove photos) no longer fits the shared album view model contract, which other screens now use. Its view model still targets the old base class and its getter-style hooks, so the screen cannot be wired up alongside the rest of the app. The event detail screen should work again on the current shared contract. Its behaviour should stay the same: the chosen sort order is remembered between visits, delete is offered in the options menu, and deletion errors still reach the user.

SearchViewModel extends AlbumDetailsViewModel and supplies its collaborators through overridden functions: getRatingUseCase, getMediaRepository, getAlbumRepository, getAlbumDataSource and getEditRepository. It keeps its sort order in a property called sorting, which refreshMenuState writes into preferences.sortEventDetails as the enum name. That name is what the constructor default later reads back through SortMode.valueOf. The shared base it now needs is AbstractAlbumViewModel, which expects abstract properties instead of getter functions and names the sort property sortMode. So the class has to be moved onto that contract, not kept on the old one with a layer that translates between them.

I'll turn each getter into a read-only property with a custom get that returns the same injected dependency. That keeps the constructor untouched, which matters because the component factory builds SearchViewModel with positional arguments. OptionsMenuState becomes an unqualified name, since it should resolve through the new base. The error type now lives under app.auth.errors as AppError. I'll import it under the alias OnlineError so the rest of the file needs no edits. observeEvent is now an extension, so the call becomes mutableErrorEvent.observeEvent with the same getOnlineErrorState() and ::onErrorAction arguments. The component also needs factory entries for SearchViewModel and RemoveFromEventViewModel, plus injectors for RemoteEventDetailFragment, the detail filter dialog, EditEventDialog and EventRemoveDialog.

The edge case to protect is the round trip of the stored sort order. The value written must stay SortMode.name, or valueOf will throw when the screen opens next time. Tests should check three things: refreshMenuState stores sortMode.name, createDefaultOptionsMenu returns a menu with showDelete set, and an error pushed through mutableErrorEvent reaches onErrorAction. Other subclasses of the old base probably need the same migration, and that still needs a look.